When the taxonomy download fails, for example because the login is refused, the token request fails, or the server returns a category list that cannot be parsed, the app reports nothing. The progress dialog can stay up, no message appears, and the user sees no sign that anything went wrong. Crop list downloads fail just as silently. What I want is for any failed download to close the progress indicator and show the usual "Some problem occured.Please try later." toast. Nothing should be cached from a failed attempt, and this should hold for both the English and Kannada taxonomy.

Right now DownloadTaxonomy.doInBackground calls download_taxonomy inside a try/catch that only prints the stack trace. Inside download_taxonomy, every step has its own try/catch that also only prints: the token request, the login JSON parse that reads session_name, the update_client GET, and the per-item parse in update_convertStringToArrayList. So a failed token or login doesn't stop anything. The code goes on with null or stale tok/ses values, makes the next request anyway, and the outer catch never runs. onPostExecute does nothing beyond calling super, so MainActivty never hears about the failure. onDownloadFailure exists but only returns false.

I want each inner catch to rethrow after printing. Then download_taxonomy and update_convertStringToArrayList have to declare throws Exception. The outer catch in doInBackground stores the exception in a field, and onPostExecute checks it on the UI thread and calls onDownloadFailure. I considered handling the failure directly in the background catch, but that would touch the UI off the main thread. Recording the exception and acting in onPostExecute avoids that. There is no delegate in this class, only ctx, so I cast ctx to MainActivty. That assumes the task is always started from that activity, and the calling sites probably need a check to confirm it. DownloadJsonData gets the same treatment, using its delegate instead, with a null check there. The bus post of TaxonomyDownloadEvent comes after download_taxonomy, so once the rethrows are in place a failed run never posts a success event. The cache write presumably happens inside the parse, so an exception thrown partway through should leave nothing cached. That still needs checking.

MainActivty.onDownloadFailure has to hide the progress dialog and show "Some problem occured.Please try later." It should still return false. The comments on onLanguageChange and the crop type path should mention the failure route.

Tests should cover two cases. The first is a refused login, reached both from the Fruits tap and from switching the language to Kannada. The second is a crop list whose items lack a required field, in both languages. Each test should assert that the failure toast is the latest one, that no dialog is still showing, that the current fragment stays the same (DashboardFragment or ChooseLanguage), and that nothing was written to the cache under the relevant keys.